Several shared fields in AppData have names that say nothing about what they hold, or that actively mislead. `szz` holds the cipher transformation string. `sHul` holds the notice text shown in NoticeActivity. `pathPrefix` and `fki` are not paths at all; they are the values handed to `decrypt` for the feature list and for page bodies. Anyone reading the content loading code has to trace each field back to its origin to understand it. I want these fields to carry descriptive names, with the app behaving exactly as before.

ContentLoadTask reads several AppData fields directly.

- `data.pathPrefix` is the second argument to `decrypt`, both for `link[0]` and for `data.feature` in the "initDDD" branch.
- `data.fki` is the second argument when decrypting article bodies and the JSON page text.
- `sHul` is reset to empty and then filled with `listGreet` entries, each followed by "\r\n". If it is non-empty, the task waits for a UI handler.
- `decrypt` obtains its Cipher from `AppData.Instance().szz`.

None of these names reveals its role. `pathPrefix` in particular suggests a file or URL fragment, which is the wrong mental model for someone maintaining this code.

I'll do this as a pure rename, not by adding comments or wrapper accessors:

- `pathPrefix` becomes `featureKey`
- `fki` becomes `pageKey`
- `sHul` becomes `sNotice`
- `szz` becomes `cipherTransformation`

AppData documents only `szz` in a comment, and the fields are public and touched from many places. Wrappers would leave the confusing names alive beside the new ones. While I'm in AppData, I'll also rename the table constants and the `getD`/`getE`/`getF`/`getG` lookups so they match the rest.

Order matters in two places, and the rename must not disturb it.

- `cipherTransformation` starts as "AES/" and is completed in steps inside the AppData constructor.
- `featureKey` is assembled by appends spread across `onCreate` and `loadDB` in MainActivity.

Each `+=` has to keep its exact position; only the identifier changes. The same care applies to the `sNotice` appends in `onCreate` and to the reset-and-fill in ContentLoadTask. No values or string resources change.

Every reference has to move together, or the project won't compile.

- MainActivity's `featureKey` appends and its `sNotice` text
- NoticeActivity's `setText`
- the `getLinkDate`/`getLinkTitle` callers around the video intent
- AppStartTest's assertion

Other files probably reference the old names too, and I still need to search the project for them.

For testing, a successful build confirms nothing is left behind. AppStartTest should still pin down the behaviour itself: `sNotice` contains the welcome text, and NoticeActivity's `txtNotice` displays it. That covers the notice path end to end. The loaded list count and the first title still matching the expected values shows that decryption, now reading from the renamed fields, works as before.